Remove the redundant explicit casts on findViewById results across the app's activities, dialogs and adapters, starting with the history list adapter. Since findViewById became generic, lint flags these casts, and they add noise to every view lookup. Behavior must stay unchanged.

In HistoryListAdapter's getView, each row inflates history_item and then fetches appName, date, time and appIcon with explicit (TextView) and (ImageView) casts. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant and trigger lint warnings. Dropping them changes nothing at runtime. If the view has the wrong type, it still fails with a ClassCastException at the same call site. The same pattern runs through the other screens, so I'll clean it up project-wide rather than only here.

Inference only works where there is a target type. Assignments to typed locals and fields are fine. Calls like Theme.setTheme(findViewById(...)) probably infer from the parameter type. That lets the LinearLayout import go in files where it becomes unused, but I should check each one still compiles. Inline chained uses like ((TextView) findViewById(...)).setText still need their cast and stay as they are. I don't plan a new test; a clean build and the existing screens behaving the same cover it.